ComposableReplay returns its unit result through the field `Unit.a`, whose meaning is unclear. The three replay branches should return the Kotlin unit singleton under its usual name, `Unit.INSTANCE`, so the code reads clearly and matches how the rest of the project refers to it.

The `invoke` in ComposableReplay switches on a case index. Each case replays one composable: ChatHelper.renderChatButton, VaLineViews.drawOverlayButton, or VodDetailUi.FanTalkButton. Each call gets the changed flags with bit 1 forced on, plus the modifier, onClick and enabled state. Each branch then returns `Unit.a`. That reference is the only problem. The name says nothing, and it probably doesn't match the conventional `Unit.INSTANCE` that Kotlin-facing Java code uses. I will switch all three returns to `Unit.INSTANCE` and leave the dispatch, the flag handling and the call arguments alone.

I need to check that `Unit` here resolves to kotlin.Unit and that it exposes `INSTANCE`. If some other class is imported under that name, the fix belongs in the import. The returned value is the same singleton either way, so behaviour doesn't change. Compiling the class is the main check. A simple test would invoke each case and confirm the result is `Unit.INSTANCE`.